Widget code is hard to read because of redundant noise. The same value gets cast twice in a row, as in (String[])((String[])this.value) and the int[] form. Null checks carry a needless (Image) cast. The type-5 paint branch measures a string width and then throws the result away. None of this changes behaviour, but it hides what each branch really does. The task is to clean this up so that heights, widths, drawing and option cycling stay exactly as they are now, and the code states its intent directly.

Right now Widget's height, width, paint and option-cycling paths cast the same thing several times. In the height calculation for types 0 and 2, a String[] line count is read through (String[])((String[])this.value). Type 4 paint reads the current option through a double String[] or int[] cast and indexes it by valueIndex. The direction handling for 16384 and 4096 builds its local options arrays the same way. Null checks for type 3 are written as (Image)this.value != null. The type-5 width check is written as (Image)this.image != null.

None of these casts do anything. Casting a reference to the type it was just cast to is a no-op. Casting before a null comparison also has no effect on whether the comparison passes: a null reference casts cleanly, and the real (Image) cast still happens on the following line where getHeight or getWidth is called. So I can drop the inner cast and the pre-null-check casts without changing which exception, if any, a wrongly typed value would throw.

The type-5 paint branch calls Util.getStringWidth on the label and ignores the return value. It then computes frameWidth from the strip. I want to remove that call. The one thing to confirm is that getStringWidth has no side effect the drawing relies on, such as lazily loading or caching font data. From its use in the width calculation it looks like a pure measurement, but I'll check Util before dropping it. I'm deliberately not restructuring the type-5 logic or merging the width computation into a shared helper. The goal is a behaviour-preserving tidy-up, and a larger refactor would blur that.

There are edge cases to keep in mind. Type 0 checks instanceof String[] before casting, but type 2 casts unconditionally. That behaviour has to stay the same, so if value isn't a String[] the cast still throws as before. In the cycling code, valueIndex is a byte and still wraps to 0 past options.length - 1. It still wraps back to (byte)(options.length - 1) below 0. Nothing about those bounds changes.

The same kind of noise shows up elsewhere, so I'll tidy it consistently. Screen.add has the same double String[] cast. Screen also has an unused reserved field and a buyWidget local that nothing reads. Its paint path ends in two branches that both call widget.paint with the same arguments, so they collapse into one else. GameCanvas has (Object) casts on Widget constructor arguments, a (byte[])null, and redundant long casts. TileMap.tileAt aliases this to a local. SpriteSheet.acquire copies its parameters into filter locals. Indicator masks data with 0xFFFFFFFF before an arithmetic shift. Unused static initializers in TileMap and SpriteSheet build arrays that are never read. destroyApp can take the name unconditional for its parameter. Each of these should compile to the same behaviour.

A test should pin the measurements before and after. For type 2 with three lines and no header, height equals three times Util.lineHeight for the font, which the comment puts at 36 for a 12-pixel font. Type 3 with a null image should report a width of 0. Type 5 width should add a third of the strip width when an image is present. Type 4 cycling should wrap in both directions for both String[] and int[] options.